After a user registers, the success dialog disappears if the app goes to the background, for instance when the user switches away to read the activation mail. When they come back, the dialog is gone, and so is the step that leads to the main screen. The dialog should still be there on return.

Right now RegisterFragment's onStop dismisses lastActiveDialog, and nothing shows it again on restart. Stopping the fragment only hides it; the view hierarchy is still alive. So dismissing there throws away the dialog the user still has to acknowledge, and that acknowledgement is probably what opens the main screen. I'll move the dismissal to onDestroyView, next to where _binding is dropped. That way the dialog still can't outlive the fragment's view, but it survives a plain stop and start. I'll also set lastActiveDialog to null there so the fragment keeps no stale reference. I could instead remember the dialog and re-show it on restart, but that needs more state and does nothing that keeping it open doesn't already do. onStop then only calls super, and a comment will say why.

The registration test should pause and stop the sign-in activity, then restart and resume it. It should then check that the success message is still displayed and that pressing OK still opens MainActivity. For that, openRegister needs to accept an activity launched by the test, so the test can drive its lifecycle.